The rental purchase dialog describes a film rental as "UHD_4K every 2 days, 2,99€", which reads like a recurring charge. A rental is a one-off purchase that lasts a fixed time, so it should read "UHD_4K for 2 days, 2,99€". Subscription prices should also show their currency.

FilmRentalTest opens a film, taps rent, waits for the PURCHASE_DIALOG fragment, and checks that the form's shown texts include "UHD_4K every 2 days, 2,99€". That wording comes from the period label. It probably treats every price period as a recurrence, so a two-day rental window gets the same "every" phrasing as a subscription's billing cycle. I want a purchase's duration to read as a span, "for 2 days", and true subscriptions to keep their recurring label. A user should never read a rental as a repeating charge.

The fix belongs in the wording that PriceFormatter produces for non-recurring prices, not in the dialog. That way the subscription screens, which also use PriceFormatter, stay consistent. In the same pass, the string that combines quality, price and currency should drop the empty "()" when a price has no period. The subscription adapter and cover layout should show the amount with its currency. The detail-screen test then checks for "19,99€" and still checks for "month". In this test I pin down the exact dialog text: "UHD_4K for 2 days, 2,99€". It keeps the quality name, the comma decimal separator and the trailing euro sign. The PIN and voucher steps stay as they are.